When a Menu has no settings, for example after being built from a payload that omits them, calling getSdkMenuSetting or getAfterHoursMenuSetting crashes with a NullPointerException. These getters should treat missing settings as empty and simply return null, so callers can check for absence instead of crashing.

Both lazy getters on Menu, getSdkMenuSetting and getAfterHoursMenuSetting, check whether their cached field is null and then iterate `settings` to find an entry that carries the relevant sub-setting, the first one for getSdkMenuSetting and the last one for getAfterHoursMenuSetting. The enhanced for-loop dereferences `settings` directly, so a null array throws before any lookup happens. That is probably reachable when the menu comes from deserialization or a parcel without a settings array.

The smallest fix is to iterate over an empty MenuSetting array when `settings` is null. The cached field then stays null and the getter returns null, which is what callers already get when no entry matches. An explicit early return would also work, but the inline fallback keeps each loop self-contained. Other code that reads `settings` directly, such as parceling or other getters, probably needs the same check. A test should build a Menu with null settings and assert that both getters return null without throwing.